In ButtonGridActivity, several click handlers run parameterized SQL through execSQL with a statement that has one placeholder (WHERE name = ?) but pass two bind values. SQLite rejects a mismatch between placeholders and bound arguments, so these DELETE and SELECT calls fail at runtime when the buttons are tapped. The same mistake shows up in other activities too. Each statement should get exactly as many arguments as it has placeholders, so the intended row matching by name works and the handlers stop throwing.

Each affected handler opens a SQLiteOpenHelper, gets a writable database and calls execSQL with a query like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and helper in a finally block. Each query has a single ? but gets a String array of two names. Android's bind step checks the argument count against the statement's parameter count. It throws an IllegalArgumentException when there are more arguments than parameters, so every call fails before touching the table. The finally blocks still close the handles, which is why nothing leaks, but no statement ever runs.

I could add a second placeholder, for example WHERE name IN (?, ?), so both values are used. But the queries are written to match one name. The first value in each array is the one that lines up with the single-name condition, so I keep it and drop the trailing one. The SQL text, table names and open/close structure stay as they are. I apply this to the four calls here, two DELETEs on the "first" and "second" helpers, one standalone DELETE and one SELECT. The SELECT through execSQL still returns no rows, but fixing that is outside this change.

The same two-argument pattern appears in XuxmydanqhjhtswtActivity, MainMenuActivity4 and JleigusarejniebnsxntActivity, in several code styles: inline strings, concatenated table names and String.format. Other files probably need the same look. A test should click each button against a fresh database and assert no exception is thrown. For the DELETEs, it should check that a seeded row with the first name is removed while a row with the dropped name remains.